Tapping a Calrerel magic link in the email does not log the user in. The app opens the link, but the login page on screen stays where it is, so the only way through is to verify the token by hand. The link's route in the content's links configuration names a command, and the token it needs is in the link's query. The wanted outcome is that opening the link while the login page is visible verifies that token and completes the onboarding page, just as verifying the token on the page does. This matters because the magic link is how users sign in.

The deep link resolver merges a link's parameters into the route only for `Route.Present` and `Route.Push`, through `FeatureInfo.withParams`. Every other route, `Route.Execute` included, comes back exactly as the configuration has it. So `app://links/calrerel-magic-link?token=abc` resolves to the configured command without the `token`, and the command has nothing to verify. A second gap is in `DataBindings`. Its `create` switch builds only kind 2, the image service, and kind 3, the Retrofit. Kind 0 is the binding that constructs `CalrerelLoginMagicLinkCommand` from the `RouteRegistry`, the `DeepLinkResolver`, the `LocalStorageResolver` and an IO dispatcher provider. That binding sits in `DataBindingsUnusedKinds`, whose comment says its owners are not in the build yet. So even a correctly resolved command probably cannot be built from the container.

I am adding an `Execute` branch to the resolver's `when`. It copies the command with its params extended, the same way the two feature branches work. The values it adds come from two places. The link's own query parameters become `JsonPrimitive` strings. The explicit `params` map is parsed with `json.parseToJsonElement`, as the feature path treats it. These values go on top of whatever params object the configuration already holds, so a configured `routeLink` survives and the link's values win on a clash. If the command's params are not a `JsonObject`, I start from an empty object. If nothing is added, the command comes back untouched. I considered encoding the token in the configuration or in a special-cased route, but reading it from the query keeps the content free to name any parameter the command expects.

For the binding, I am moving case 0 back into `DataBindings.create`, along with its imports, and removing it from `DataBindingsUnusedKinds`. The comments in both classes then have to list kind 0 as kept, and `CalrerelModule` should no longer appear among the missing owners. The construction stays as it was, and the comment about the IO provider stays with it.

The resolver test loads the demo content's links configuration and resolves `calrerel-magic-link?token=abc`. It checks that the result is an `Execute` with key `Ticketing.Calrerel.MagicLink`, that the token is `abc`, and that the configured `routeLink` `app://links/tickets` is kept. In the module test, I am extracting the magic-link setup, which ends with the screen, the login layout and the token read from `magic-links.json`, into a helper that both tests share. The existing test still calls `verifyToken` directly.

The new module test registers `CommandsModule` and binds a real `RouteHandler` as the `RouteRegistry`. Its feature resolver throws `AssertionError`, and its deep link resolver returns null for everything. The test then navigates a `Route.Execute` carrying the command key, the token and the `routeLink` against the onboarding screen. Both tests end in the same shared assertion: the onboarding storage's completed page ids become exactly `calrerel-login`. That pins down that the command reaches the visible login page and completes it. It also shows that it does so without pushing any feature, which would trip the throwing resolver. Whether the null `routeLink` resolution is handled quietly inside the command still needs a look.